The full-screen video player page lists its rows in a recycler view, but the rows show no background colour, no rounded corners and no per-row gap below them, even though the page's adapter helper already knows each row's colour and can report spacing. The snippet spacing decoration cannot take that helper's per-position data today, so the page has no way to get its rows styled and spaced like other snippet lists. I want the page to hand its adapter helper to the decoration and have rows drawn with their colour, corner radius and bottom spacing, falling back to nothing when a row gives no data.

Right now SnippetSpacingDecoration has constructors that adapt some provider into the pair it really works with: a SpacingProvider and a SnippetStyleProvider. The one I can see maps the provider's border colour to stroke colour and skips styles when shouldDrawDecoration is false, leaving alpha, elevation, shape type, header and poster URL null. FullScreenVideoAdapterHelper overrides getBackgroundColor and getCornerRadius, but there is no matching contract on the decoration, so the fragment can only add the plain ItemSpacingDecoration.

I'll add one more secondary constructor on the same pattern, taking a nested per-position data interface. The helper's shape carries more than colour and radius (snippet data, an item interface, float, integer, boolean and string values, a float spacing, a float dimension and a whole-list config), so I'll declare all of those, with a small HelperConfig class and two new marker types, SnippetData and ItemInterface, in their own files. Bending the existing border-oriented provider to fit would mean faking methods it doesn't mean, so a separate adapter is cleaner. Only a few fields get used: getFloatSpacing becomes the bottom of the SpacingConfiguration, getBackgroundColor feeds the background colour, getCornerRadius the corner radius; alpha, elevation, spacing sides, stroke, shape, header and poster stay null.

Edge cases: a null float spacing gives a bottom of 0, and a fractional one is truncated by toInt. doNotSetStyles is true whenever the background colour is null, so a row with a corner radius but no colour draws nothing; that fits, since a radius alone has nothing to round. The helper resolves colours from the container's context on each call, so a detached container yields null and the row is simply skipped rather than drawn wrongly.

Elsewhere, the fragment has to look the list up as a Container (probably a RecyclerView subclass, since layoutManager, adapter and addItemDecoration are still set on it), pass it into FullScreenVideoAdapterHelper along with the fragment, and add the new decoration after the existing ItemSpacingDecoration. The helper's colour lookup also needs fixing to use ListUtils.getOrNull, the bgColor property and AtomicViewUtils.getColorFromData. A test should pin down: bottom spacing equals the truncated float spacing, or 0 when null; background colour and corner radius pass straight through; doNotSetStyles is true exactly when the colour is null; and every other style value is null.